The solver has two faults. First, a board that needs naked singles and hidden singles in turn can fail to be filled by propagation even though those two rules alone are enough. The "made progress" result of the singles and hidden-singles steps always comes back false after a normal return, so callers cannot tell that a step placed digits. Second, checking a puzzle whose fixed cells alone do not solve, for example two given 5s in one row, never finishes. Both steps should report real progress, and minimizing should always end.

Right now applySingles resets progressFlag[0] to false at the top of every pass and loops while it is true. So the loop can only stop after a pass that placed nothing, which leaves the flag false on every TRUE or FALSE return. The doc comment even says so. applyHiddenSingles has the same shape with updateFlag[0]. The flag doubles as the loop condition, so it can never carry "this call did something" back to the caller. Whatever alternates the two steps, probably propagate, sees no progress from either one and stops after one round. A digit found by hidden singles that would open new naked singles is never followed up.

The fix is to split the two meanings. A local (guard in applySingles, pass in applyHiddenSingles) is reset each pass and set when a digit is placed. It drives the do-while. The array slot is cleared once before the loop, and set whenever any pass places a digit. Another option the code suggests is to have the callers count filled cells before and after each call. I'd rather keep the boolean[] signature and give it the meaning callers already expect, so nothing else has to change. The doc comment on applySingles needs rewording, because "false on any TRUE or FALSE return" stops being true. In applyHiddenSingles, the count in total still works. The loop still exits only after a pass with no placement, so total is the number of filled cells then, and the 81 check stays valid.

minimizePuzzle calls extractFirstCell in a do-while until the copy solves. If the cells that cannot be removed never solve on their own, extractFirstCell eventually has nothing left to take, the buffer stops growing, and the loop spins forever. I'll record removedBuffer.size() before each extraction and also stop when it did not grow. For an empty buffer, the restore loop runs to size() - 1, which is -1, so it does nothing. When we stop because no cell is left, the restore loop still tries each earlier cell alone. None of them makes the copy solve, so every removed mark stays. The last-removed cell is skipped as before. The comments should say this, and the method's doc should say the copy is stripped until it solves or nothing is left.

One edge case to handle: an ERROR return from either step still happens mid-pass, and the flag may already be true. That is fine, since ERROR is handled first.

Tests should cover two things. First, a partly filled grid that only fills when singles and hidden singles take turns, asserting propagate returns TRUE. Second, a grid with two equal givens in one row, checking that minimizePuzzle returns instead of hanging. That one probably runs with a timeout, and the existing boards should still minimize.